In the withdrawal list adapter, the local variable that holds the withdrawal timestamp is named `Longs`. The name says nothing about what the value means and looks like a type name, so the timestamp code is harder to read. The variable should get a name that states it holds milliseconds, with the displayed behaviour left exactly as it is.

In the row-binding code, the adapter reads `getAddtime()` from the list item. The comment says this value is in seconds. The code parses it with `Long.parseLong`, multiplies by 1000L and stores the result in a `Long` called `Longs`. That value goes into `new Date(...)`, which is formatted with a `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss" in the device's default zone and locale. The string is then set on `holder.time`. The problem is only the name: it reads like a type and hides the fact that the seconds have been turned into milliseconds.

I will rename it to `millis` and update its one use in the `Date` constructor. Nothing else references this local, so no other code has to change. I am deliberately leaving the boxed `Long` type, the parsing and the formatter alone. Changing the type to primitive `long` or reworking the date formatting would go beyond a readability rename. The rendered date text must stay identical.